On LAN connections, status details that arrive across more than one read get lost. The code says a frame that is not yet complete stays queued for the next call, but in practice the buffered bytes are discarded before decoding. A reply split across two reads is therefore never decoded, and the payload is missing from the returned status. Partial frames should persist until they decode. The status readers also use misleading names for writing a command, for the parser's status result and for the emulation setting, and these should describe what they do.

In RetryingTransport's peek path, parseStatus runs first, then up to 1024 bytes from readItems are appended to buffer. The code then calls buffer.drainAll() and hands the result to FrameDecoder along with buffer.getSize(). Draining empties the buffer, so an incomplete frame is gone before the next call can add to it. That breaks the promise in the comment above it. The size passed to the decoder is also read after the drain, so it probably no longer matches the list being decoded.

My fix is to use a non-destructive peekAll, so the size and the bytes agree and nothing is removed unless the decode reports Success. I prefer this to draining and re-appending on failure, because that would add a failure path for little gain. StreamSession's frame loop has the same drain-then-parse pattern, so it gets the same change. I still need to check that the Success branch actually removes the consumed range. Otherwise bytes from a decoded frame would be decoded again on every call.

Alongside this, several names are misleading. insertAt only sends a command, so it becomes write. The parser's flags field holds a StatusResponse, so it becomes status. getStatus returns what BasicParser and FlaggedParser take as emulation, so it becomes getEmulation. The Bluetooth and USB readers get names that say what they are. Every caller of these names has to be updated. A test should feed a frame in two pieces and check that the second call decodes it and sets the payload. It should also check that a complete frame is not decoded twice.